The order badge bits are bare literals, 4 for buyer and 2 for supplier, spread across the order detail, order list and landing screens. Give these bits one shared, named definition so every screen agrees on which bit means which badge and a typo cannot silently break a badge.

In the detail fragment, the code calls clearFlag(4) when the order's repository is REPOSITORY_BUYER and clearFlag(2) when it is REPOSITORY_SUPPLIER. Any other repository clears nothing. The list fragment does the same branching on mRepositoryType. The landing fragment masks badgeFlag with & 4 and & 2 to show or hide mBuyerBadge and mSupplierBadge. Nothing ties these numbers together, so a mismatch between the code that sets a bit and the code that reads it would pass unnoticed. I plan to define two named bit constants on DORBEFENFairPushNotificationHelper, which owns clearFlag and presumably the flag storage, and use them in all three places. A separate constants class is the other option, but keeping them on the helper puts them next to the API that consumes them. The values must stay exactly 4 and 2 so stored or incoming flags keep their meaning. Behaviour does not change, and that includes the no-op for other repositories. I should still check for other raw 2 and 4 uses in the helper itself. A test should confirm that clearing the buyer bit leaves the supplier bit set, and that a flag of 6 shows both badges.